The movie list adapter is hard to read because several names say nothing. The item event listener interface names its first parameters just `i`, so anyone implementing it has to guess what the number means. The local content-value bags used to mark movies as seen and to toggle favourites are called `c` and `c2`. In the favourite handler, the `c2` bag that undoes the change sits right next to the one that made it. I want clear, descriptive names throughout, so the code is easier to follow and review. Runtime behaviour should not change at all.

The adapter's ItemEventListener declares onCountChanged(int i, boolean state, int itemCount) and onItemAction(int i, TvShow movie, ContentValues details). Both first parameters are called `i`, but they are not the same kind of value. For onItemAction it is an adapter position. For onCountChanged it is probably a visibility value that goes with the state flag and the item count. I still need to check the implementers to confirm that before I commit to the name `visibility`. I will name them `visibility` and `position`. Parameter names in a Java interface are not part of the signature, so implementers keep compiling whatever names they use. Only the documentation value of the interface improves.

Inside the adapter the same pattern appears in four places. Two are in the attach path: a newly added movie that has not been markedSeen gets a ContentValues with "mov_new" set to false, written through the resolver to MovieEntry.buildMovieUri. Two are in the click handlers of the two holder types: tapping favContainer puts "mov_fav_local" equal to favState, which is the inverse of isFavorite, and updates MovieEntry.buildMoviesUri(movieId). The Snackbar's undo action then builds a second bag holding !favState. Today these are `c` and `c2`. I will call the forward bag `values` and the undo bag `undoValues`. That makes the write/undo pairing obvious without needing the comment.

I considered pulling the repeated favourite-toggle and mark-seen logic into shared helpers, because the two holders duplicate it almost line for line. I am not doing that here. The stated goal is naming only, and a helper would change structure in a way that deserves its own review. There are also small differences between the copies that a merge would have to resolve. One undo path gets its string through v.getResources().getString and the other through v.getContext().getString. One holder carries explanatory comments and the other does not. I leave those differences exactly as they are.

There are a few edge cases to check while renaming. The undo listener is an anonymous class that captures favState and movieId. Neither is reassigned, so both remain effectively final. The rename does not touch them. The inner onClick(View v) shadows the outer v. I keep that as is, since the inner v is the one used to reach the content resolver and the resources. The new local names must not collide with anything else in those scopes. `values` and `undoValues` are each declared once per block: `values` in the outer handler and `undoValues` inside the anonymous class. They also do not clash with the `details` parameter in the interface.

Nothing else should need to change. The column keys, URIs, update arguments and the `> 0 && !favState` toast condition stay identical. The markedSeen flag still goes to true after the first write. The snackbar text still keys off the old isFavorite value. Implementers of ItemEventListener elsewhere in the project may still use their own parameter names. Aligning them is optional, and I will look at them separately.

Because this is a behaviour-preserving rename, tests should pin down the behaviour the names describe. The project must still compile against all ItemEventListener implementers. Toggling a favourite should write the inverted "mov_fav_local" value. Undo should write back the original value and show the restored toast only when the undo re-marks the movie as a favourite and the update affects at least one row. A newly added movie should be marked not new exactly once per bind. Any existing tests around these paths should pass unchanged.